The skill list view never shows any skills. When it is handed a list of skill IDs, it clears what it had and refreshes, but nothing gets displayed. The view should show the skills that match the given IDs, so users can see an order's skills.

Right now setSkillIds checks its argument, clears this.items and calls adapter.notifyDataSetChanged(). Nothing ever turns the IDs into entries, so the adapter always refreshes to an empty list. The data the adapter renders is OrderProto.UncertifiedSkill, and the lookup from an ID to that object probably lives in the order module's settings manager, which I can reach through the OrderHost service. So for each ID I fetch OrderHost from ServiceLocator, call getSettingMgr().findSkill(id), and add the result to items before notifying. I keep the lookup in the view rather than asking callers to pass resolved skills, so the existing setSkillIds(List<Integer>) signature and its callers stay the same.

findSkill may return null for an ID the settings do not know, for example stale or unsynced config. Those IDs are skipped, not shown as blank rows, and the input order is kept for the ones that resolve. I also need to confirm that OrderHost is registered before this view can be bound. A test should check that known IDs come out in order, unknown IDs are dropped, and an empty list still clears earlier items.